Shopper UI tests that add products to the cart tap a product cell's add button and then only wait for the UI to go idle. The cart write can land later, so checkout and cart assertions may run against a partly filled cart and fail intermittently. Each tap should be confirmed in the stored cart before the test moves on.

In CheckoutFragment2Test, the butter cell is fetched once as a ProductDetailBinding2. Then its mboundView2 is clicked four times, with idle() after each click. idle() probably only drains the main looper. The cart insert or quantity update likely happens off that thread, in Room. So after four clicks the cart may not hold four units when openCart() and the checkout button run. The other tests have the same pattern, one or two clicks followed by a check of the shown text like SAR110.00, SAR106.00 or the product name, so they need the same fix.

I want a shared helper in ShopperTest that clicks the cell and then waits until the sum of quantities across cart items in the DAO equals an expected total. The caller passes the running total, so the loop counts from 1 to 4 rather than 0 to 3. This check covers both a new row and a quantity bump on an existing row. Adding a sleep or a longer idle would hide the race instead of fixing it. The helper also looks up the cell again on each tap, which is fine. Once the loop no longer uses the ProductDetailBinding2 import, I can drop it.